The database error handling for payment configuration compares DatabaseConnectionFailedException codes against bare numbers (8004, 42705, 8001, 999). Nobody reading getPaymentInstance, or the matching blocks in PaymentsConfigurator, can tell what each number means, and the copies can drift apart. The checks should show plainly which failure each message key belongs to, with no change in behaviour.

Today getPaymentInstance catches DatabaseConnectionFailedException, traces it, and then compares getError() with literal codes. 8004 maps to PM_DB_CONN_PWD_ERROR, 42705 to PM_DB_CONN_NAME_ERROR, 8001 to PM_DB_CONN_URL_ERROR and 999 to PM_DB_DRIVER_ERROR. Anything else falls through to the generic key. PaymentsConfigurator repeats the same chain in two more places, and its comment says the copies must be kept in step. With bare numbers, nothing in these files says which failure each code stands for.

I will make the exception class own the codes as named constants: UID_PWD_ERROR, DB_NAME_ERROR, JDBC_URL_ERROR and DB_DRIVER_ERROR. Every caller then compares against those names. I am leaving the if/else structure alone and not building a shared lookup table, so the change stays mechanical. The constants must keep exactly the current values and stay compile-time ints, or the == checks will change meaning. The code that throws the exception probably should use the same constants too, and I still need to check that. A test should raise each of the four codes and one unknown code, and confirm the right message key comes back, including the PM_DB_CONN_ERROR fallback.